The avatar and gift code refers to the player type under different names and imports: ui.GameState, app.ui.GameState and model.GameState. Several files also use short unclear Kotlin runtime aliases. Every piece that hands a player around should use the one shared player type, so the table layout, avatar control, controller and gift adapters agree and compile against each other.

Right now GameTableLayout imports ui.GameState. It passes that type through showPlayer, setupAvatar and showNick into AvatarControl and ViewUtilsKt.applyPlayerStyle. AvatarControl imports model.GameState, and AvatarController imports ui.GameState. The gift adapters import app.ui.GameState. Because these imports do not match, the player object the layout hands to avatarControl.showPlayer and updateIfChanged is probably not the type the control expects. The fix is to use app.ui.Player2 everywhere, not to pick one of the existing GameState imports. Player2 is the type the avatar pipeline shares.

In this file I only change the import and the three method signatures. The call order stays the same: setup comes first, then showPlayer, then updateIfChanged. The other callers move to Player2 at the same time. These are AvatarControl, AvatarController, LastGiftAdapter and its highlight subclass. In the gift adapters I also swap the aliased Kotlin imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I still need to check that applyPlayerStyle accepts Player2 and that no other caller still passes GameState. A compile plus a showPlayer test that checks the nick style and avatar sync would cover this.